Posting a reply to a comment does not thread it under its parent. The value passed in from callers goes out in the request as the author id, so the server never learns which comment is being answered. Replies should be attached to their parent. Fetching comments should also work the same way everywhere, since each call site currently lists its own long row of request arguments.

Today `postComment` takes `realTargetId`, `content` and `senderId` and builds a `PostCommentRequest` with `authorId = senderId`. The value callers pass is really the comment being replied to, so it belongs in `parentId`, not in the author field. I'll rename the parameters to `targetId`, `message` and `replyToId` and map `replyToId` to `parentId`. Every caller that passes the old parameter names has to change with it. That needs a look across the project, along with whether the request type still has any use for `authorId`.

On the fetch side, `getComments` is called with positional values: a null, "created,DESC", start, limit and "delete,like". `CommentCountFetcher` repeats the same row, and it also passes the user id where the space id belongs. I'm routing both through a shared `fetchComments` helper with named arguments. Here I pass start, limit and expand by name. It would be easy to keep adding positional calls, but they drift apart, and that drift is probably how the wrong id got in. The helper's defaults must still send the "created,DESC" sort, because this call site no longer passes it, so that needs checking. A test should pin down that the posted request carries `parentId` equal to `replyToId`. It should also check that a comment fetch still sends the same sort, paging and "delete,like" values as before.